In purchase history, an order paid in several parts shows only the last part's amount as its total. It should show the full amount paid for the order, the sum of every part, so users see what they actually spent.

In OrderDetailsArrayAdapter, a paid order's row loops over the receipt's getPaymentTransactionConfirmations(). On each pass it sets purchase_date_time and purchase_total from that one confirmation. The last confirmation therefore wins. With a single payment that is correct. With a split payment each part has its own confirmation, so the row shows only the final part's amount. I could pick one confirmation or reach for the order's own total price. But the loop already visits every part, so the simplest fix is to keep a running float total, add each getAmount() to it, and format that sum into purchase_total. The date line keeps showing the last confirmation's time.

A float sum of currency amounts can drift slightly. numberFormat rounds it for display, which should be enough for a few parts. The test should split a real order into two confirmations, one of them $1.00, and assert that the row's total text matches the order's total price rather than either part alone.